The listen-book float component no longer builds against the reworked ListenBookController API. The section-mode check is now a property rather than a method, and chapter name and book id may be null. The view should compile, and its analytics call should stay null-free.

Right now currentSectionPlay calls ListenBookController.isListenBookSection() as a function. The analytics method puts getPlayChapterName() and getBookId() straight into the map. Other call sites, such as BookListenDailySelectionHelper and DyListenBookDetailActivity, now read isListenBookSection as a property. The helper's bookId is typed String?, so the controller's name and id getters probably return nullable strings now. This file has to follow both changes. I switch the check to the property and leave the rest of currentSectionPlay as it is, including the sectionId comparison.

For the map, I could change the map's value type to accept nulls, as ListenBookFloatView does with HashMap<String, String?>. Instead I keep this map's non-null values and use orEmpty(), so a missing chapter name or book id is sent as an empty string rather than null. That matters before anything has played. A test should check that with no loaded book the map holds "" for chapter_name and book_id, and that chapter_id is still the stringified play chapter id.